The allocation service compares result maps against bare literals such as "error", "tip" and "type". It does this even though the class already defines named constants for those values, and a class comment warns that the literals must never drift. The allocation-status filters also pass raw "0" and "1" strings where the project has a status enum, and every guard stores its localized message in a single-use local first. Please make the import and allocation flow read through the shared names and drop the throwaway locals. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now the import-then-allocate method checks `importResult.get("type")` against the literals "error" and "tip". It checks `allocResult.get("type")` against "error". Yet the class declares `TYPE_SUCCESS`, `TYPE_TIP` and `TYPE_ERROR`, and the guards already pass `TYPE_ERROR` to `setStatusMsg`. The Javadoc on those constants even says that callers in this class compare against the literals, so the strings must not change. That is the underlying problem: two spellings of the same contract live side by side, and only a comment keeps them in step. If I route the comparisons through `TYPE_ERROR`, `TYPE_TIP` and `KEY_TYPE`, the constants become the single source of truth. The comment can then simply say that callers compare against these strings, without pointing at literals that will no longer exist.

The same method calls `getAllocBillIds` twice, once with "0" and once with "1". The first call picks bills still to be allocated, and the second, made after allocation has run, picks bills ready for confirmation. Elsewhere in the file the code already uses `ScaAllocEnum.ALLOCSTATUS_CONFIRM.getValue()` for the confirmed state. So the natural fix is `ScaAllocEnum.ALLOCSTATUS_NOTALLOC.getValue()` and `ScaAllocEnum.ALLOCSTATUS_ALLOC.getValue()`. I want the enum, not new private constants, because the enum is what the persisted allocstatus values are defined against. One thing I must confirm before relying on it: those two enum entries have to return exactly "0" and "1". If either differs, the bill selection shifts silently, so I will read the enum definition rather than assume it.

The guard blocks in the import paths for manufacturing, basic, auxiliary-production and non-production bills all follow one pattern. Each loads a message with `ResManager.loadKDString` into a local named `error`, `error2` through `error5`, then passes it straight to `setStatusMsg`. The numbered names carry no meaning and differ from block to block for no reason. Inlining the call removes that noise. The resource keys (`MfgAllocServiceImpl_0`, `_1`, `_2`, `_5`, `_6`), the project name `macc-cad-mservice` and the Chinese default texts must stay character for character, since translations are looked up by key. I will also drop the comment saying the null second argument to `pooBillAndNonProdAndAuxImport` is passed as given, because it explains nothing.

Evaluation order is the main edge case. In the old form the message is built only inside the branch that fails, and inlining keeps it there, so no resource loads on the success path. The short-circuit `||` checks on downstream vouchers stay as they are. Likewise `importResult` is still merged into `resultMap` and false returned for both error and tip results. `allocResult` starts as an empty map when no bill ids come back, and `TYPE_ERROR.equals(null)` is false just as `"error".equals(null)` was, so that path is unchanged.

Other files in this batch get similar tidying: a rounding mode turned into `RoundingMode.HALF_UP`, raw `ArrayList` made generic, and misspelled locals renamed. Those are independent and need nothing from this class. Inside this class I only need to check that `KEY_TYPE` holds "type", the key the old code read. I also need to check that `setStatusMsg` writes under that same key, so readers and writers still agree.

A test should drive the import-and-allocate method with a stubbed import result of type "tip" and one of type "error". It should assert that both stop early with the map merged in, and that a success result goes on to allocation. It should also pin that `getAllocBillIds` receives "0" before allocation and "1" afterwards. For each guard, a case should assert that `resultMap` carries type "error" and the expected message.